The multi-touch check in the test-screens test names its pointer-coordinates array `at`. The name says nothing about what the array holds, and it sits next to the descriptive `ids`. The array should have a name that says it holds pointer coordinates, so the test reads clearly. This is part of a wider tidy-up of vague local names in the tests, and the test's behaviour must not change.

In this test, two arrays are built for a two-pointer ACTION_MOVE event. One is `ids`, holding PointerProperties, with the second pointer's id set to 1. The other is `at`, holding PointerCoords, with pressures of 1f and 0.5f. Both go to MotionEvent.obtain, and the assertion expects "id=1, x=0.0, y=0.0, pressure=0.5" in the info text. `at` reads like a preposition rather than a noun, so a reader has to look at its type to know what it is. Renaming it to `coords` matches the PointerCoords type and sits well beside `ids`. It follows the same kind of cleanup as renaming `run` to `controller` for the ActivityController in the platform test.

The rename is local to one method. Every use has to change: the declaration, the two pressure assignments, and the argument passed to MotionEvent.obtain. I should also check that nothing else in that method already uses the name `coords`, or the compiler will reject a clash. The values, the obtain arguments and the assertion stay exactly the same, so no new test is needed. The existing assertion still pins that the second pointer's pressure of 0.5 shows up in the output.